Screen dumps of list and table screens in the phone test harness do not keep rows together. Headers and cell values come out run together by column, so a test cannot tell which amount, quantity or status belongs to which stock or contract. Rows that are drawn straight onto a surface, such as the 意向行情 list, also cannot be found by position and tapped to fill an order. I want each row dumped as one readable, positioned line, and tests that check whole rows.</reasoning_effort>

Today the margin tests assert on strings like "合约类型融资融券" or "证券名称浦发银行平安银行", where a header is glued to every value in its column. That proves the values appear somewhere on screen. It does not prove they share a row. A contract could show 融资 next to the short-sale amount and the test would still pass. The cause is probably how the dump walks table cells: column by column, with no separator. I also cannot get a row's vertical position from it, which a tap on a surface-drawn row needs.

I will change the dump so each row prints as one line. Cells are separated by two spaces, and the line is prefixed with a number and a colon. In the new intention-quote test that number is read as the y coordinate for a touch. Lines that wrap continue on the next line, so the contracts query spreads one contract over a code/name/number/type line and a quantity/amount/status line. That is why those assertions take two fragments per contract. Trailing double spaces stay in the fragments because cells end with a separator.

Every test that matched the old column-glued text has to be rewritten to the row form. Here that means the contract query, the collateral list, the current orders, and the shareholder-vote motions. The funds query in the trade tests needs the same rewrite. Other test files probably need it too and still need a look. The new intention-quote test should pin down two things: the first row's line carries a usable position, and tapping there fills price, quantity, counterparty seat and the agreement number into the order form.